When a game calls the LJ SDK adapter's init or login without a callback, the adapter behaves as if nothing happened. Init never counts as done even when TTGameSDK reports success. Login counts as done, but the server session id and uid are never stored. Fire-and-forget callers should get the same state as callers that pass a callback.

In LJSDKAdapter the initSDK result handler sets isInit only inside the `callback != null` branch, so a null callback leaves the adapter uninitialised even on code 0. The bind-session success handler sets isLogin before checking the callback, but the ApiFacade calls that store the sid and uid sit inside the callback branch. So a null callback gives a "logged in" adapter with a stale session. The fix is to move both pieces of state handling out of the callback check. isInit is set on code 0 no matter what, and the sid and uid are stored whenever result is non-null. The callback then only reports. The null-result case keeps its current behaviour: logged in, nothing stored.

In LjJobsTest I want a case that calls host.sdk.init and then login with null callbacks. It takes the session after init, waits for isLogin, and asserts the session has changed. That pins down that the bind result gets stored without a callback.